When the API connection drops partway through an export search, for example with a SocketException saying "Unexpected end of file from server", the per-record error handling breaks itself instead of reporting the failure. The failed record never reaches the day's error file, and the user is not told what went wrong. The export should keep going. Each failed record should appear in the error file, and be sent to the client, with its patient details and the message of the underlying exception. The run should still finish with CMD::DONE.

In BuildExportDocs, each catch for APIException and IOException builds its message from ex.getCause().getMessage(). This happens in the provider lookup and in the two per-patient loops. That works when the exception wraps another one. A plain SocketException thrown straight out of the connection has no cause, though. getCause() returns null, and the handler throws a NullPointerException of its own. The record is never added to errorList or passed to sendError, and the NPE probably escapes the loop and cuts the run short. My fix is to use the cause when there is one and fall back to the exception itself when there isn't. That keeps the current text for wrapped exceptions and still yields a readable message for bare ones. I could unwrap the whole cause chain, or print ex.toString(), but either would change what users already see in the wrapped case. An exception whose own message is null would still append the text "null", which at least doesn't crash. All six catch blocks share this pattern, so each one gets the same treatment.

The test should spy on the RestfulController stored under Defines.API_CONNECTION. It should make executeAPI throw a SocketException for every msg_id except the patient date range group query, so the search itself still runs. Then send a search. The test should assert that the last reply is CMD::DONE, and that the error file for that date holds the patient line followed by "Unexpected end of file from server".